The locked-filter click listener in the filter adapter package refers to Filters_Act members and a helper by unclear or outdated names, and refreshes the list through an unclear `adapter.a.b()` call. It should match the renamed activity members and its sibling listeners, and refresh the list in the standard, readable way.

Right now `LockedItemClickListener` casts `adapter.callback` to `Filters_Act` and reads `act.filters.get(position).enabled`. When the flag is true it calls `act.adHelper.showAd(...)` with a `FilterUnlockCallback` built from the activity and item. Otherwise it calls `act.applyFilter(item)`. After either branch it sets `adapter.selectedPosition` and calls `adapter.a.b()`, which is unclear but is probably a data-set refresh. The activity's lists, helper and apply methods are being renamed to region-specific names such as `asiaFilters`, `toolHelper` and `applyAsiaFilter`, and the sibling listeners move the same way. This listener has to follow, or it stops compiling. I point it at the renamed members and the matching callback from the listeners package.

I also replace `a.b()` with `notifyDataSetChanged()`. The sibling listeners and the thumbnail task make the same switch, so the refresh reads the same in every place. I am keeping the behaviour otherwise: the `Filters_Act` cast stays, the lookup by position still depends on the list sharing the adapter's order, and the selection still moves at once. A test should cover both branches. With `enabled` true, the ad path should get a callback carrying the clicked item. With it false, the filter should be applied directly. In both cases `selectedPosition` should equal the position and the adapter should be notified.